Across the Robolectric test classes, reading the text of a view is written out again and again as a TextView cast followed by getText().toString(). Some classes inline it, and others keep their own private helpers with different signatures. The test suite should read view text one consistent way, so assertions stay short and readable and the cast is not repeated in every class.

In MateActivityTest I cast to TextView and call getText().toString() inline in three places: the title helper for R.id.mateTitle, the mateMsg assertion, and the genlabel check on the next MainActivity. MainScreenTest and GamesTest each keep a private text helper, one taking a parent View and an id, the other an Activity and an id. StartTest also inlines the cast. That gives the same one-liner three shapes. StartTest already acts as the shared static helper source (app, prefs, popup, message), so I am putting a single text(View) there and statically importing it everywhere.

I am choosing to take a View rather than a parent plus an id. Callers have different kinds of parents, activities and popup views, and GamesTest also reads a dialog's custom title view that has no id lookup at all. Letting callers do findViewById keeps one signature that covers every case. In this class that means adding the static import, dropping the now-unused TextView import, and calling text(mate.findViewById(...)) at each site. Behaviour does not change: a view that is not a TextView still fails with a ClassCastException, as it does now. No new test is needed. The existing assertions on the mateMsgAccept message, the "Generation 2" label, and the title still have to pass unchanged.